This class no longer builds against the rest of the project. Several types and helpers it uses have since been renamed or moved to other packages. These include the theme colour helpers, the recycler view holder type, the accessibility view map, the upload request and file session types, the screen-info pair fields, the large-screen check, the window styling helper, the progress callback on the upload worker and the server session accessor. The file should compile and behave as before: same dialog sizing, text sizes, padding, colours, hidden-child accessibility handling and multipart upload flow. Nothing else about it should change.

The class is a multi-purpose holder whose behaviour depends on which constructor set `kind`. One path sizes a modal card from the screen dimension. Another hides and unhides RecyclerView children for accessibility. Another streams a multipart upload into a file session. Another tints a title, icon and background. Every one of these paths calls into classes that have been reorganised elsewhere. ServerActivity, for example, now calls `AppHelpers.applyWindowBarColors` and reads colours from `helpers.AppUtils` rather than a `ThemeColors` class. So the file's imports and call sites point at names that are gone, and it has to follow the new layout.

Most of the work is mechanical renaming. `BaseActivity` now comes from `base`, `TransferCallback` from `app.range`, `ActionCallback` from `app.actions` and `DrawableManager` from `app.drawable`. The constructor that takes a `CompositeTask` now takes a `LoaderState` in place of `ViewCallback`. `ItemHolder` becomes `RecyclerView.ViewHolder`, and the old accessibility map becomes `views.ViewRegistry.views`. In the upload path, `RequestMeta` becomes `RequestBase` and `ActiveSession` becomes `UploadedFile`. The session root becomes `getSource()`, and the worker's `onProgress` becomes `reportCount`. `getColorStateListCompat` becomes `getColorStateList`, `styleWindow` becomes `applyWindowBarColors`, and `isLargeScreen` becomes `shouldDismissPlaceholder`. I keep every argument, threshold and branch as it is. That means the 0.7 versus 0.85 width factors with a floor of 200, the +4 versus +1 text size offsets, and the 1.6, 6.8 and 8.3 padding cutoffs.

The colour and typeface helpers need care because there are now several classes called `AppUtils`. `app.util.AppUtils` is already imported and is used for `getColorStateList`. The colour getters live in `helpers.AppUtils`, and the typeface callback type is `util.AppUtils`. Importing the other two would clash, so I refer to them by fully qualified name at each call site. The same goes for `views.ViewRegistry`. This looks noisier, but it avoids renaming on import, which Java does not support.

There are a few points where a wrong mapping would still compile but behave differently. `FloatPair` now exposes `offsetX` and `offsetY` instead of `first` and `second`. I map `first` to `offsetX` and `second` to `offsetY`, but I need to check the constructor order in `getScreenInfo` to be sure the aspect-ratio and diagonal comparisons don't get swapped. The name `shouldDismissPlaceholder` reads oddly for what is used here as a large-screen test. It is probably the same predicate, but I should look at its body before relying on it. The upload worker's `reportCount` should receive the same pair, the incremented count and `expectedCount`. `UploadedFile` must keep the `open(null, null, true)` signature and the `meta`, `stream` and `resolvePath` members this code touches.

I leave alone the odd local `WeakHashMap viewMap` reads in the hide and unhide paths and the bare `shouldDismissPlaceholder()` call whose result is ignored. Removing them is outside this rename, though both look like dead code worth a separate look. Other classes such as `CompositeTask` and `ServerActivity` are being moved onto the same names in parallel. This file only needs to agree with the types they expose now.

A test should check that the project builds, and then pin down the behaviour that a swapped mapping would break. The modal width should follow the large-screen check. The edge padding should grow only when the first screen value exceeds 6.8 and again past 8.3, and when the second drops below 1.6. Hiding a child should store its prior importance and set it to 4, and unhiding should restore it. A multipart upload should open one file per part, report the running count against the expected count, and resolve media paths against the session source.